The three scaling methods in ImageScaler (scaleDownImage, scaleUpImage, scaleImage) each compute the scale factor for an image twice on every call that ends up scaling. That is wasted work and repeats the same expression. They should compute it once and behave exactly as before.

Each public method calls getFactor(image, max) in its condition and, if the condition holds, calls it again to pass the value to scale. The result depends only on image and max, so the second call recomputes the same number. I can't see getFactor's body from here, but it probably does a few divisions on the image and target sizes. That is cheap, yet repeating it is pointless and makes the ternaries harder to read. I'll store the result in a local double named factor and use it in both places. A shared helper that takes the comparison as a parameter would be overkill for three one-liners.

Nothing else changes. The comparisons stay the same: less than 1 to shrink, greater than 1 to enlarge, not equal to 1 for scaleImage. The exact double inequality in scaleImage is kept as it is. A test should check that each method returns the same image object when no scaling applies, and a scaled result otherwise.